The data binding classes for the event area screen, and related screens like the donation zone headers and the sort popup, expect the view model's observable fields to be of an older ObservableField type from an unnamed package. The view models are moving to lifecycle-aware MutableLiveData for these values: group and second-group recycler extend flags, order, classify content, and the second-group adapter extend. The bindings have to accept and react to MutableLiveData instead. Otherwise the casts in their change handlers no longer match the objects they receive, and the screens stop rebinding correctly when these values change.

Right now ActivityEventAreaBindingImpl routes changes through onFieldChange, which switches on localFieldId and casts the incoming object to a typed holder before calling a per-field handler. Slots 0, 1, 2, 4 and 7 cast to ObservableField carrying Boolean, Integer, Boolean, ContentType and Object. Slot 3 goes to TitleBarViewModel2, slot 5 to StatusItem and slot 6 to PagingListLiveData of PageQuery. Each handler checks only fieldId == 0, sets one bit in mDirtyFlags inside a synchronized block, and returns true. Any other fieldId returns false. The slot-to-bit mapping follows the slot number (0x1, 0x2, 0x4, 0x10, 0x80).

The view model fields behind these slots are becoming androidx.lifecycle.MutableLiveData. The casts and parameter types still name ObservableField, so they no longer describe what the binding is handed. I suspect any cast that no longer matches the runtime type fails as soon as a change notification arrives. The fix here is to import MutableLiveData in place of the ObservableField import. Then the five casts and the five handler signatures change to MutableLiveData with the same type arguments.

I'm keeping the handler bodies exactly as they are. The dirty bits, the fieldId == 0 rule and the return values stay the same, because rebinding only depends on which slot changed, not on the holder type. I could also rewrite the bindings to observe LiveData in some other way. I'm not doing that: it would change the binding structure, while all this needs is for the declared types to follow the field types. Slots 3, 5 and 6 don't change, since they aren't ObservableField today.

The same edit applies to the sibling bindings for the same view model fields. ActivityDonationZoneHeaderBindingImpl has four slots typed ObservableField. ActivityDonationZoneStickyHeaderBindingImpl names its holder with an unclear identifier, ap2; it is used the same way and gets the same treatment. DialogSortPopupBindingImpl has only the order slot. Other bindings that touch these fields probably need the same change, so I still have to search the project for remaining ObservableField usages tied to these view model properties. Registration also needs a look. Registering a LiveData normally uses a lifecycle-aware path, such as updateLiveDataRegistration, which a comment in the switch already mentions, instead of the plain observable registration. The binding also needs a lifecycle owner set, or LiveData updates never arrive. Both of those live outside this switch.

For edge cases, MutableLiveData can hold null before a first value is posted. The executeBindings code that reads these values should probably treat null the same way a null ObservableField value was treated, which I should confirm. Unknown localFieldId values still fall through to return false. Generic erasure means the casts aren't checked by type argument, so a wrong element type would only show up where the value is read.

A test should build each binding with a test lifecycle owner and a view model whose fields are MutableLiveData. Setting a new value on each of the five fields should then raise exactly the expected dirty bit and trigger a rebind. Calling onFieldChange with a nonzero fieldId should return false and leave the flags alone. Slots 3, 5 and 6 should keep behaving as before, and the sort popup's order field should update the dialog when it changes.